Users cannot add a Wait step to their tasks: the built-in action table has no entry for it, so the action is missing from the set of actions the app knows about. Tasks often need to pause between steps. The action should be available with separate amounts for milliseconds, seconds, minutes, hours and days. Each amount should be limited to a sensible range.

The builtIn array in ActionSpecs registers each action by code, name resource, category, flags, help key, and then five values per argument: type, name resource, hint, default and state. Codes 15 and 20 are present, then it jumps to 37. Code 30, Wait, has no spec, so an action with that code has nothing to describe it. It probably cannot be created or shown properly until it has one.

I'll add one spec with code 30, an_wait and help key "wait", placed in code order between 20 and 37. It takes five int arguments (type 0): pl_ms, pl_seconds, pl_mins, pl_hours and pl_days. Their hints are "0:999", "0:59", "0:59", "0:23" and "0:30", which follows the range style of alarm_volume's "0:15". Each defaults to 0 and has state 1, so it is active. Unlike code 15, I don't need an ArgDefaults helper, and there is no trailing value after the last argument. The string resources referenced (an_wait, pl_ms, pl_seconds, pl_mins, pl_hours, pl_days) still need checking that they exist. A test should build new TaskAction(30), expect five int args that all start at 0, and check that saving and loading it again gives the same result.